The delivery document screens no longer compile against the current customer/contractor API. Calls like getShortName, getTaxNumber, getTaxId and getPriceLevel no longer match what the customer type offers. The short-name field in the external document selection list needs to show the contractor's abbreviated name again, so the editors build and display correctly.

In the external document selection list, when a document is picked, the owner's fields are filled from the document and its customer. The name, NIP, document number and delivery date already use accessors that exist. The short-name field still calls getShortName, which probably no longer exists on the customer type. The customer's abbreviated name is now exposed as getAbbrevName, and the sibling editors (DeliveryDocumentEditor2, DeliveryDocumentEditor4, InternalDeliveryListSelector) need the same rename. Adding a getShortName alias to the customer would also work, but it keeps two names for one value, so I am switching callers to the real accessor.

Other stale calls need fixing too. getTaxNumber and getTaxId become getNip, getAddress becomes getFullAddress, getPriceLevel becomes getDefaultPriceLevel, and isPayer becomes isTaxPayer. The remaining not-shown files probably need a look for the same pattern. A test should load a document whose customer has a distinct abbreviated name and check that shortNameField shows that value after selection.